The STOMP session handler has some small readability problems. The VITALE_READ and VITALE_READ_WITHOUT_CPS branches store the card read result in a temporary variable, and one of them reuses it, only to pass it straight into the response. The reconnect check in the transport-error path uses a roundabout reflective type test. The code should be tidied so it reads directly, with no change in behaviour.

In the request dispatch, both Vitale read cases declare or reuse a local `readVitale` of type `Acknowledge`. That type is imported only for this purpose. The local holds the result of `vitale.readVitale(...)` or `vitale.readVitaleWithoutCps(...)`, and the next statement hands it to `response.vitaleInfo`. The variable adds nothing. Because the second case reuses the one declared in the first case, the two branches are coupled for no reason. I will pass each call's result directly into `response.vitaleInfo`. Once I do, the `Acknowledge` import has no remaining use in the file, so I will drop it. The `withSelectBeneficiaire` computation stays as it is.

In the transport-error handling, the reconnect guard tests `ConnectionLostException.class.isAssignableFrom(exception.getClass())`. That is equivalent to `exception instanceof ConnectionLostException`, because any exception whose class is a subtype passes both tests. The only difference is a null exception: the reflective form would throw, while `instanceof` just yields false. The error callback probably never passes null, but the instanceof form is at least no worse here. The `connected` condition and the reconnect logic that follows stay unchanged. Existing tests for the Vitale read responses and for reconnect-on-connection-lost should keep passing. A test could assert that a subclass of `ConnectionLostException` still triggers reconnection when connected, and that a different exception type does not.